The shop's UI tests drive screens through a shop-specific helper, while the general app test runner already handles waiting on the main looper. Two problems follow. Dialogs are picked by "whichever dialog came last", which is fragile when one dialog opens over another, such as a spec picker followed by a pickup chooser, or a preview followed by a confirm. Checks like "screen shows this text" are wrapped in a bare assertTrue, so a failure says nothing about what was expected. I want these steps to live in the shared runner, to find dialogs by what they show, and to fail with a clear message.

Right now AddressTest, like OrderTest, BuyRulesTest and GiveBeansTest, calls Shop.open, Shop.tap, Shop.next, Shop.texts and Shop.shows. It finds dialogs with Shop.dialog().getWindow().getDecorView(). Only idleUntil comes from AppRunner, so every test leans on two helpers that overlap. Shop.dialog() takes no argument, so it probably returns the most recent or the only dialog. That works until two dialogs are up at once. GiveBeansTest opens a preview and then a confirm. BuyRulesTest opens a spec sheet and then a pickup chooser. In AddressTest the city picker and the delete confirmation each rely on being the right one. And assertTrue(Shop.shows(list, "李明，")) can only report that the condition was false.

I'll move these steps into AppRunner: open, tap, next and texts keep their current roles. Two things change. First, AppRunner.await(activity, text) replaces assertTrue(shows(...)). It probably idles until the text appears and then fails with a message naming the missing text. Second, AppRunner.dialog(text) returns the decor view of a shown dialog that contains the given text. In AddressTest the lookup uses the label about to be tapped, "完成" or "确定". That way the caller says which dialog it means, instead of trusting the order in which dialogs were shown. I'm keeping the explicit idleUntil lambdas for the endsWith("学院路9号") check and the "赵磊，" removal. Those are not "shows exactly this text" checks, so await doesn't fit them.

Edge cases come from dialogs that stay up or that share labels. Both the spec sheet and the coupon list in BuyRulesTest can contain text that appears elsewhere. So dialog(text) should look only at dialogs that are still showing. GiveBeansTest already filters on d.isShowing() for the poster check, and that filter is the rule to follow. If two showing dialogs both match, I need to decide which one wins, probably the most recent, and that still needs a look. Shop.tapInRow is still used for the coupon row, so Shop can't go away yet. I'll leave that one call as it is.

The same conversion has to be applied to OrderTest, BuyRulesTest, GiveBeansTest and the other tests that use Shop. Any assertTrue import left unused after the conversion, as in BuyRulesTest, should be dropped. The test itself stays the same flow: add an address, edit it, delete it. It should pin down that the edited line ends with 学院路9号, that after deletion neither 赵磊， nor the edited address remains, and that the seeded 李明， entry survives. With await in place, a failure at any await step should name the text it was waiting for.